In PromotionsOrderController, the nearest-guide selection keeps the best distance found so far in a variable named `tmp`. The name gives no hint of its role, and the comment above the loop has to explain it. The variable should be renamed so the loop reads clearly, with guide selection behaving exactly as it does now.

When both lng and lat are non-empty, the loop walks `list` and skips entries without usable location_x/location_y. For each remaining entry it computes a distance with MapTools.getDistance and keeps that entry as `guide` if the distance is under 10000 and either nothing has been chosen yet (the tracker is still 0) or the distance beats the current best. The tracker is called `tmp`, which hides that it holds the closest distance accepted so far. I'm renaming it to `closestDistance` and updating the comment that mentions it, so "0 means none yet" reads naturally. I'm not introducing a separate "found" flag or switching the sentinel to something like Double.MAX_VALUE. Either would alter the control flow, and this is meant to be a pure rename.

The quirks stay exactly as they are. A distance of exactly 0 can't lock in as the best. The strict `< 10000` bound is unchanged. With no candidate in range, `guide` stays an empty map. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that the same guide is picked for a fixed list and coordinates.